Syncing a Pig activity's UDF list from an HDFS directory that does not exist, or that cannot be read, wipes the activity's existing UDF entries even though the error dialog appears. A failed sync should show the error and leave the current UDF list untouched.

Inside doExecute, the first thing that runs is a clear of the UDF list on the Pig input. After that it gets an HDFSOperation from HDFSOperationFactory, asks for the listing, and parses the response with HDFSUtils.getFileStatus. Because the clear happens before the request, any failure leaves an empty list behind. That covers a missing directory, an unreachable host, or a response that cannot be parsed, and the user loses the UDFs they already had. The fix is to move the clear to just after getFileStatus returns and just before the loop that adds one KeyProperty per entry. It still runs inside the same command-stack execution, so the clear and the adds remain one undoable change.

I could also build a new list and swap it in, but moving the clear keeps the change minimal. A directory that exists but is empty still clears the list, which is correct. A failure partway through the adds could still leave a partial list. The test should point UDFDirectory at a missing HDFS path with one existing UDFLists entry, press Sync, and assert that an error dialog appeared and that the list still has one entry.